TemplateSaveSuccessActivity casts mPresenter to TemplateSaveSuccessPresenter every time it calls into the presenter. That is when it requests upload auth, submits uploaded images and polls matting results. The casts add noise and hide the presenter's real type. The presenter calls should read cleanly through mPresenter while behaving exactly as they do now.

In three places the activity calls the presenter through an explicit cast. These are getUploadImageAuth(selectedPhotos.size()) when a matting layer exists, submitImg(null, "", uploadedMediaIds) once downloadedCount reaches data.size(), and queryImgResult(requestId) in pollMattingStatus. The class extends BaseActivity with a generic parameter, which is probably the presenter type. If so, mPresenter is already typed as TemplateSaveSuccessPresenter and the casts are redundant. I still need to confirm that the generic binding really exposes mPresenter with that type. Otherwise the plain calls will not compile.

I'm dropping the casts rather than storing a separately typed presenter field, because a second field would duplicate the base class's state. The null checks on mPresenter and the surrounding control flow stay as they are, so the early return after requesting auth and the submit-once condition are unchanged. This is a pure cleanup. The useful check is that the file compiles and that these three paths still reach the same presenter methods with the same arguments.